The tests for the notice, web page and forced-update screens check too little. The photo a page asks for only has to come back as some non-empty Base64 bytes, so a broken, empty-looking or reshaped image would still pass. The blocked-game and outdated-game tests only wait for their screen and never confirm that the game was kept from hearing a successful init. Those init outcomes are moving out of the init tests, so this file should cover them. The page's photo should be checked as the actual picture, and neither outcome should report success.

Right now the notice test builds its own GameHost, sets the notice text, starts it and waits for "successInit" inline. The login tests repeat that same startup in their own private helper. In the photo flow, the test writes a 4×4 PNG, feeds it back through the BGAPhotoPickerActivity result and the page's result, waits for a "javascript:image(" call, strips the wrapper and newlines, and only checks that the Base64 decodes to more than zero bytes. The forbidden and force-update tests wait for ForbidDialog or UpdateActivity to be the top screen, then go on to the back key or the update button.

The photo check proves almost nothing. Any non-empty string that decodes, even a truncated or wrongly encoded image, satisfies it. What the page receives should be a real picture with the dimensions I wrote. So I decode the bytes with BitmapFactory and assert width and height. I'm changing the source bitmap to 6×3 because a square image can't show a swap of width and height, and a non-square one can. If decoding fails, decodeByteArray returns null and the width call throws, which still fails the test, just less readably. I still need to check that Robolectric's graphics mode in this project really decodes PNG dimensions rather than returning stub values. I also need to confirm that the SDK does not downscale or re-encode small images in a way that changes their size.

For the blocked and outdated cases, InitTest has a combined test that checks the forbidden screen appears. For the update case, it also checks there is no "successInit". That test is going away, and InitTest's doc will point here, so this file has to carry the assertion. Both tests should assert that "successInit" is not in host.callbacks() once the screen is up. If the SDK reports success and then also shows the screen, the game would proceed anyway, and only this assertion catches that. The assertion runs right after the screen appears. A success callback arriving later would slip past it. I accept that, because the screen is the terminal step of init here.

For startup with a notice, I'm switching to a shared helper in Screens that takes the notice text and returns a started host. LoginTest will use the same one, so the wait-for-success logic lives in one place. I'm not keeping a local copy here, since the login tests had already duplicated it.

The tests then pin down the following. The notice still shows after a guest logs in. The image reaching the page decodes to exactly 6 by 3. A forbidden or force-update server response shows its screen without the game having received "successInit" by the time the screen is up.